The comments above each request in the profile view model say that any failure automatically resends the same request with no retry limit. That does not describe what the user experiences: a resend happens only when the user presses Retry in the no-internet dialog. Anyone reading these comments could think the screen loops on failed requests, and might add limits or guards that are not needed. Each comment should say what actually triggers a resend, and keep the notes about which callbacks fire on an exception.

Each public method in ProfileViewModel (loadLocalization, the card delete, getLanguages, the email and name update, the language code update, getUser) launches a coroutine and calls sendRequest with a request lambda and an onSuccess handler. The comment above each call claims that a failure resends the request with no retry limit, as if a loop were running behind the scenes. As I understand sendRequest, a failure probably shows the no-internet dialog, and its Retry button reruns the same call with the same arguments. So the resend only happens when the user asks for it. I still need to check sendRequest's failure path to confirm this before I rewrite anything.

The fix is to reword the comments, not to change behaviour. Adding a retry counter or a backoff would answer a problem the comments invent, not one the code has. Each rewrite keeps the useful part of the old text. In loadLocalization and getLanguages, only an exception reaches onError. In getUser, no exception callback is passed. The update methods resend the same email and name or the same language code, and the delete resends the same delete. I will name the dialog's Retry as the trigger in every method, so that all six read the same way.

No code changes here, so there is no runtime behaviour for a test to check. If sendRequest's dialog path has coverage, a test there could pin down that a failure shows the dialog and that Retry calls the same request lambda again. That test would keep these comments honest. Any other comments that describe sendRequest's failure path probably need the same correction.